Two drawer tests each repeat the same setup: they sign in a user, stub the drawer endpoint, open the home screen, wait for the drawer request, and tap the more button. Any change to how the drawer gets opened has to be made twice. The same duplication is in the comment dialog and drama detail tests, which each carry their own copy of an edit-text finder. Each piece of shared setup should live in one place.

In DrawerTest, both theMoreButtonOpensTheSignedInUsersDrawerAndBackClosesIt and theDrawersCountersAndRowsOpenTheirPages start with the same steps. They call SapiAccountManager signIn with "13800000000" and respond to "user/drawer" with DRAWER. They get HomeActivity from Screens.home(), await a call to "user/drawer", idle, perform a click on left_top_click, and idle again. Only after that do they diverge and look up main_menu. I'll move those steps into a private helper in DrawerTest that returns the HomeActivity with the drawer open. A local helper fits better than adding it to Screens because it depends on this class's server field and its idle(). Each test keeps its own lookup of main_menu and its own assertions, so nothing they check changes.

Separately, CommentDialogTest and DramaDetailRulesTest each have an identical private recursive editText(View) that returns the first EditText under a root, or null. That one needs no per-test state, so it goes into Screens as a public static helper next to findText. Both tests then call it, and the now-unused ViewGroup and EditText imports come out of DramaDetailRulesTest. This is a behaviour-preserving refactor, so the check is simply that the existing tests still pass unchanged.